When playlist expansion is cancelled, the manager reports the cancellation but then goes on processing as if it had not. After a successful expansion, AudioService is handed the stale unexpanded playlist instead of the expanded one, so it drops or keeps the wrong playlist. Both should behave correctly.

In the expansion path, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError. It does not leave the handler, so execution falls through into the code after the if/else chain. That code probably sees a stale state, and the worker is held up instead of moving to the next queued intent. A plain early return after broadcastError is the smallest fix. I prefer it to adding more null guards further down. The test should queue a LOAD after the cancelled EXPAND and check that a CANCELLED_LOADING broadcast still follows the ERROR.

In the success path, AudioService.onPlaylistExpanded gets unexpandedPlaylist. Today AudioService only clears its playlist when that argument matches it, so it ends up with null rather than the expanded list. I will pass expandedPlaylist and make AudioService simply adopt it. That also means rewriting that method and fixing the comment that says it receives the unexpanded instance. The sibling PlaylistManager variants need the same two fixes. A test should assert that AudioService.getPlaylist() is the same object as getCurrentPlaylist() after PLAYLIST_EXPANDED.